Some recyclerview classes carry doc comments whose claims may not hold, such as a limit on how many option chips fit the row. Wanted: these unverified descriptions gone, so readers rely on the code rather than on possibly misleading prose.

Two comments here describe behaviour that I cannot back up from the nearby code. One is the class comment on ZenbefenLiveVideoHorizontalRecyclerView, which says the row highlights the selected value. The other is the comment on OptionValuesAdapter, which says at most visibleLimit chips fit the row's width. The adapter holds a values list and a selectedPosition that starts at -1, but I would need to check whether visibleLimit exists and really caps anything. The same kind of comment sits on HorizontalRecyclerView and its OnItemClickedListener, and probably on other classes too, so this cleanup covers several files.

I could rewrite each comment to match the code exactly. That means checking every claim, though, and the wording would drift again whenever the adapters change. Deleting the comments is simpler and can't mislead anyone. Only comments are touched, so the fields, the adapter and notifyDataSetChanged all stay the same. No behaviour changes, so no new test is needed beyond the existing build still compiling.